In the item lists, swiping an item to the left already does something, but swiping it to the right only writes a log line and nothing else happens. A right swipe on an item should be passed on to the screen that owns the list, so that screen can act on that item. It must fire exactly once per finger gesture, even when the gesture is both a drag and a fling.

The gesture listener inside GenericItemsAdapter sends its events through manageEvent. That method first rejects any gesture with more than 250 px of vertical drift. It returns true when the finger travels left by more than SWIPE_MIN_DISTANCE with horizontal velocity above SWIPE_THRESHOLD_VELOCITY. For the mirror case, a rightward move, it only logs "swipe to right". My plan is to report the right swipe through a per-position callback, onSwipeRight(position), using the position the listener already holds. Whether subclasses already implement that method, or each concrete adapter now has to, still needs a look across the adapters.

The trap is that manageEvent is reached from both onScroll and onFling. One physical swipe can meet the right-swipe condition several times: during scrolling and again at the fling. A plain call would fire the callback repeatedly. I'll add a per-touch swiped flag, clear it in onDown (which still returns false), and check it before reporting. Gating only the right branch leaves the left branch's return value as it is. I prefer this to reporting from onFling alone, because manageEvent is the single place where the direction is decided. A test should check that one rightward drag followed by a fling calls the callback exactly once, that a second touch can fire it again, and that short, slow or mostly vertical moves never fire it.